When a bank SMS is added with a specific card, the saved receive ignores that card and always records the default card's id. The sheet displays the selected card, but the stored record does not match it. The stored card should be the card the user picked.

The view model builds a Receive and then wraps it in a ReceiveWithCardAndCat. The wrapper already uses `card ?: defCard`, so the UI shows the passed-in card. The Receive itself is built with `card_id = defCard.id.toInt()`, though, and the existing comment says outright that the stored row always carries the default card. That is the mismatch: whatever gets persisted from `r` points at the default card even when the user chose another one.

The fix is to use the same `card ?: defCard` expression for `card_id`. That keeps display and storage consistent, and it still falls back to the default card when no card is passed. I also need to update the comment so it no longer describes the old split behaviour. A test should build a receive with a non-default card and check that `card_id` equals that card's id. A second case should pass a null card and check that `card_id` falls back to the default card's id.